The shared library has renamed its fragment lifecycle hooks and moved its logger to a new package. GroupDetailFragment still uses the old import and the old method names, so it no longer builds. It needs to follow the library again and keep loading the group detail as before.

GroupDetailFragment still imports Logger from the old vender.logger package. It also overrides initEditText to call presenter.loadGroupDetail(groupId), and injectComponent to build DaggerGroupDetailComponent. The library base class now probably calls these hooks afterInit and setupComponent, as the sibling fragments suggest. That means this class's @Override annotations fail to compile. Even without the annotations, the first load and the Dagger injection would never run. The fix is to move to the new names and the vender.log package, and keep both method bodies exactly as they are. I am not adding wrappers or delegates under the old names, because every other fragment is moving to the new names as well.

One thing to watch is order. The comment says the first detail load happens here, after initData has read groupId. I still need to check that the base class calls afterInit after initData. I also need to confirm whether setupComponent should call super here, since some sibling fragments do and this one never did. A useful test opens the fragment with a groupId and checks that the presenter is injected and loadGroupDetail receives that id once.